The address edit screen's view contract does not match the Address model the screen works with. It uses generic fields like province, city, id and type. It also treats save and delete as view commands. An editor is wanted that reads receiver name, area, area info, zip, telephone, mobile and the default flag, and is told when a save or delete has finished. It also needs to know whether the form has unsaved changes, so leaving the screen can prompt for them.

Right now AddressView exposes saveAddress and deleteAddress as if the view did the work. Its getters don't line up with Address: getName, getPhone, getProvince, getCity, getDetail, getPostcode, a long getId, getType and isDefault. The new editor fills in receiverName, mobile, telephone, a nullable areaId with an area name from the picker, areaInfo, zip and an int default value. So I'm reshaping the interface around those: getReceiverName, getAreaId returning Long because a new address has no area yet, getArea, getAreaInfo, getZip, getTelephone, getMobile, and an int getDefaultVal in place of the boolean.

Save and delete move to the presenter. The view only gets the onAddressSaved and onAddressDeleted callbacks, which lets the activity return RESULT_OK with extra_address, flagged extra_type_delete on delete. I'm adding isModified so the presenter can ask about unsaved changes before the screen is left. I'm doing the same reshaping for InvoiceEditView so the two stay consistent. AddressPresenter and AddressEditActivity, which implements the view, still need a look. Tests should check that the presenter builds an Address from these getters and calls the right callback after each operation.